When a song queued with "play next" is playing and the user presses previous, the player doesn't return to the queue song that was playing before it. Previous should go back to that queue song, and skipping forward from there should carry on with the rest of the queue.

Today AudioPlayer.previous reads _currentIndex and works out the prior index, using the repeat-mode handling, as if the current song were songs[index]. An up-next song plays without being part of songs, though, so the index still points at the queue song it came after. Previous therefore steps back one queue position too far, which is probably what happens now. Before the repeat logic runs, I'll check whether the index is in range and songs[index] differs from _currentSong. If so, an up-next song is playing, and I restart songs[index] with startSong. This uses state the player already holds and adds no new tracking field. The bounds check covers an empty or out-of-range index.

I'll rework the existing test so it starts at index 1 rather than 0. There, the old behaviour would land on s1 while the fix returns to s2, so the test can tell them apart. It plays far enough to reach n1, then asserts that previous gives s2 and a following skip gives s3.